The loading screen can't find its own files. It needs paths for its background, logo, spinner, progress bar frame and fill, dialog, and font. Those paths should be readable, point at the program's placeholder art and font, and be served from the same place as its other strings.

Right now StringDecoder hands out its strings by passing unreadable literals through decode, as getStringAa does. The loading screen imports StringDecoder, so it probably expects to get its asset paths there too. Nothing there gives it the background, logo, spinner, bar frame, bar fill, dialog or font. I'll add plain static accessors that return literal relative paths, such as "loading/background.png" and "skin/dejavu.fnt", instead of more encoded entries. These are our own placeholder files, and readable paths are much easier to check and change than another decoded string.

There is no second font yet, so the alternate font accessor returns the same dejavu.fnt path as the main one. Any caller that loads both will get the same file, which should be harmless.

Two things still need a look. The files under loading/ and skin/ must actually exist in the assets, and LoadingScreen has to call these accessors. A test should pin each accessor to its exact path and check that every path resolves to a real file.